Several RichText methods currently ignore their arguments. appendColoredText always draws text in style 0 and colour 0xffff00, whatever is passed. freeze always turns flashing on, so flashing can never be stopped. resetFlashCount always sets the limit to one and leaves the running count as it is. Also, after appendAll, the merged line reports the wrong totalWidth and lineHeight, and its segments still belong to the source RichText. The wanted outcome: each call does what its arguments say, and appended content is measured and owned correctly.

appendColoredText builds a TextSegment with hard-coded style 0 and colour 0xffff00, and a comment admits the arguments are dropped. The fix is to pass style and color through. freeze assigns true whatever b is, so it becomes frozen = b. resetFlashCount sets flashLimit to 1 and never touches flashCount. I want it to set flashLimit to value and clear flashCount to 0, so the given number of flashes starts again from the beginning.

appendAll copies the other RichText's segment array into ours, both when elements is null and when it concatenates. It never updates totalWidth or lineHeight, though the class comment says only addElement keeps them in step. It also leaves each segment's context pointing at the source object. I'll add a small helper that runs over the appended segments only. For each one it calls TextSegment.setContext with this, adds its width to totalWidth, and raises lineHeight to the larger of the two. Both branches call it, and the class comment should say that appendAll keeps the totals in step too.

I could route each segment through addElement instead. But appendAll probably exists to avoid resizing the array once per element, so a shared helper keeps the single copy. One edge case: the segments are shared, not cloned, so the source RichText's segments now point at the new owner. That matches the "shallow copy" intent, but I should check that callers don't keep using the source.

Tests should cover these points. appendColoredText must keep the given colour and style. freeze(false) must clear frozen. resetFlashCount(n) must set the limit to n and the count to zero. After appendAll, totalWidth must be the sum of the widths, lineHeight the maximum segment height, and every segment's context the target object, whether the target was empty or not.